Several things in ServiceLocator are off. The Tinkoff route client is built behind the wrong null check, so it can come back null or be rebuilt. The version-check client calls a fixed hard-coded host instead of the configured dispatcher server. Installed stop-list apps are stored under a field that App no longer uses. Tests also need a way to clear the cached app state.

Right now getTinkoffRouteApi checks googleRouteApi == null before building, which is clearly a copy-paste mistake. If the Google client already exists, tinkoffRouteApi is never built and the caller probably gets null. If it doesn't, the Tinkoff client is rebuilt on every call. The fix is to check tinkoffRouteApi itself. The version API endpoint is a literal host and port. I'll point it at getServerConfig().getServerUrl(), the same URL source WSConnector uses. One caveat: ServerConfig returns null when neither setUrls nor the local servers saved through the database helper have produced a URL. What the RestAdapter builder does with a null endpoint still needs a look.

The stop-list check writes App.instance.stopListApps, but App now exposes blockedApps, and the DiasabledStopList event documents that field. So the assignment has to follow. I'm adding a package-private synchronized resetAppState that nulls the cached appState, so tests can start fresh without reflection. Tests should cover that repeated getTinkoffRouteApi calls return the same non-null instance even when the Google client exists, that resetAppState yields a new state, and that the version client uses the configured URL.